The step-count screen's progress circle stays stuck at whatever total was read when the screen opened and never updates as the user walks. The live step broadcasts sent by the main activity are ignored. The count on screen should keep up in real time.

In initData, StepCountFragment creates a StepCountReceiver and seeds mPedometerCircle from DbUtils.getTodayData. It never registers that receiver, so the "android.intent.action.StepCountReceiver" broadcasts that QttMainActivity probably sends for each step never reach it. The circle only shows the initial database value. The fix is to register the receiver right where it is constructed, with an IntentFilter for that action, on mQttMainActivity. That should be the same context onDestroy unregisters from, which I still need to check.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain Context.registerReceiver. Newer Android versions require an explicit exported flag for runtime receivers, and this broadcast only comes from inside the app. One edge case: if initData can run more than once per fragment instance, a second registration would leak, so that is worth confirming. A test should check that a broadcast with this action updates the circle's value, and that no receiver is still registered after onDestroy.